The event reporting helpers this object relies on, and the utility that turns "adId&adSource" into an event key, now have new, more descriptive names. EventReportUtils still calls them by their old names (sendShowEvent, sendException, sendFilterEvent, sendReqEvent, sendResEvent, sendShowResultEvent, and it7.c), so the module no longer builds. Update every call site and the comments that mention the old names. Argument order, the IO coroutine launching, error handling and the event keys that are produced must all stay exactly as they are, because downstream reporting depends on them.

Each public report entry point in EventReportUtils (reportFilter, the request, response, show-result and exception reports, and the show path near the top) follows the same shape. It checks its guard, launches on Dispatchers.IO, and delegates to a private-style helper: sendShowEvent, sendException, sendFilterEvent, sendReqEvent, sendResEvent or sendShowResultEvent. recordAdExpEvent builds its event key with it7.c over "adId&adSource" and then replaces '-' with '$'. The name it7 says nothing about what the call does.

Those helpers have been renamed where they are defined. The filter one, for instance, is now an internal extension, EventReportUtils.reportFilterReport, and it already calls UuidUtils.fromString, ReportDelegate and LogTool. Every old name used here is now an unresolved reference. The fix is to point each call at its new name: recordAdShowEventReport, reportExceptionReport, reportFilterReport, reportReqReport, reportResReport and reportShowEvent. The import also switches from it7 to UuidUtils, and the key uses fromString. I could keep the old names as thin forwarding wrappers or import aliases so this file stays untouched. That would leave two names for every helper, and the sibling file has clearly moved to the new names, so I am renaming outright. The ReportDelegate and LogTool imports here already match, so they stay as they are.

Argument order needs care. The show call passes posId before chainId, and an existing comment warns that this is not the enclosing method's own order. I need to check that recordAdShowEventReport kept the parameter order of sendShowEvent, then update the comment to name the new function. reportFilterReport is called with adData, posIdInfoData, filterType. The extension takes posIdInfoData and filterType after its first parameter, which is probably adData, but I will confirm that. The response and show-result calls pass several positional arguments, so their signatures need the same check. The KDoc on reportFilter still mentions sendFilterEvent and needs to follow.

For the key, UuidUtils.fromString must still return a String so that .replace("-", "\$") compiles. It must also produce the same output as it7.c for the same input. Otherwise the exposure event keys change silently, and the filter report in the sibling file already depends on the same function. I also need to check that no other caller in the module still uses the old helper names.

A test should pin down three things. First, that recordAdExpEvent and reportFilterReport produce the same event key for a fixed adId and ad source. Second, that the show report receives posId and chainId in the expected slots. Third, that each public report entry point still reaches its helper on the IO dispatcher and swallows exceptions as before. A clean compile of the module is the first check.